The booking option listener still calls helpers that have been renamed or moved during the ongoing cleanup of shared utilities. It calls the old food-specific SDK initialiser on AppUtils and logs click failures through the view-helpers class. The listener should call the current SDK initialisation entry point and the shared logging class, so that it builds against the consolidated helpers and logs the same way as the other code.

When the radio group's checked option changes, BookingOptionListener checks whether JalbevanSDK reports itself ready. If it does not, the listener initialises the SDK through AppUtils.initFoodSdk(activity2) in two places, each in a try/catch that passes failures to AppUtils.logException. Any wider failure in the click handling goes to ViewHelpers.logError with the "defineClick error: " prefix. Across the project, helpers are being consolidated and renamed: date formatting is moving to app.format.DateFormats, and retrofit creation is moving to network.ApiClient. This listener still points at the old names. So I switch both initialisation calls to AppUtils.initSdk and send the error through Logger2.logError, which the file already imports.

I keep the arguments, the message text and the false flag exactly as they are, so behaviour is unchanged. I have to check that Logger2.logError accepts the same (String, Throwable, boolean) signature. I also have to check that initSdk takes an activity and that any exception it throws is still caught by the same handlers. After that the ViewHelpers import is unused and goes. The main test is a successful compile. A smoke test should confirm that selecting an option while the SDK is not ready still triggers initialisation.